Several test classes repeat the same small Robolectric steps in their own copies. These are picking an item from the home drawer, cutting the network, and waiting for a screen's list to get its adapter. The tests should share one version of each step, so a change to any step only has to be made once.

SettingsTest has a private static openFromDrawer(HomeActivity, int). It finds the NavigationView by R.id.nav_view and calls home.onNavigationItemSelected with the matching menu item. HomeActivityTest writes out the same two lines inline for the settings item. The offline setup, a ConnectivityManager shadow with a null active network, is pasted into HomeActivityTest, PostByCategoryIdActivityTest and PdfReaderActivityTest. The wait for the adapter on recycler_view is repeated in DownloadServiceTest and StartApp, and openHome in StandInTest already does the same wait. All these tests extend StandInTest, so that base class is the natural home for openFromDrawer, offline and a generic waitForList. I make them public static, so subclasses call them unqualified.

In SettingsTest, I delete the private helper and its NavigationView import. Its call sites should then resolve to the inherited method with the same signature. The other tests drop the imports they no longer need. The test bodies should behave exactly as before, so the check is that the whole suite still passes unchanged.